The "likes me" screen refers to members of its collaborators by names and forms they no longer offer. It calls getter and setter methods on the likes bean where properties are expected. It uses the old names for the root layout and the title view, and the old name for the title's text view. It calls an unclear one-letter method to hand the adapters to the delegate adapter. The screen should build against the current APIs and behave exactly as before: the same routing on follow taps, the same title with the total count, and the same mutual-like refresh.

Inside the adapter listener, the activity mixes styles. In some places it reads `item.uid` as a property. In others it calls `getUid()`, `isAnchor()` and `setLikeEachOther(...)` as methods. `initContent` passes `getRootLayout()` to `PageStateHelper` and hands the adapter list to the delegate adapter through `b(...)`. The load callback writes the title through `titleView?.getTextView()`. These names probably no longer match what `LikesMeInfoBean`, the base activity, the title view and `DelegateAdapter` expose. The fix is to line each call up with the real member, not to change any logic.

For the bean, I switch everything to Kotlin property access: `uid`, `isAnchor` and `likeEachOther`. The unchanged lines already use `item!!.uid` and `bean.uid`, so this makes the file consistent instead of adding a second style. The anchor check keeps its shape. `isAnchor` is read through a safe call, so it can be null, and only a non-null value equal to 1 opens the user home with `item!!.uid`. Authorized users otherwise go to `ChatRoomActivity.startNeedUserInfo` with `item?.uid`. Everyone else goes to the home page. The avatar click still falls back to an empty string when `uid` is null.

In the base class I use `mRootLayout` and `mTitleView?.getTitleTextView()`. The cast to `ViewGroup` stays as it is. If the root layout is ever null or not a group, it fails the same way as before, so I am not adding a guard here. The title still shows the page name plus "(" + total + ")" when `total` is greater than 0, and only the page name otherwise. For the adapters I call `setAdapters(adapters)`, which says what it does. The list order stays likes first, then load-more.

Related code moves with this. `EmptyIntCallback` becomes a `ResultCallback<Integer>`, so `setAttention` gets a typed callback. I still need to check that `CommonHttpUtil.setAttention` accepts that type. `PageStateHelper` now lives in the `state` package with a `(Context, ViewGroup)` constructor. Another user has already switched its import from `effects`. I still need to check this activity's import and that nothing else refers to the old package. The heart-effect helper takes the root layout as its container, which is what `mRootLayout` provides.

The first test is that the screen builds. Beyond that, a test should pin down the three follow-tap routes: anchor, authorized non-anchor, and unauthorized non-anchor. It should check the title text for a total of zero and for a positive total. It should also check that an attention event for a matching uid flips `likeEachOther` to match `isAttention == 1` and refreshes that row with the "payload" payload.